The row-tap callback on the day-wise list gets its NavController through `l.r.a.e(this.fragment)`, a helper with an unclear name. Anyone reading the callback has to guess what that call does. It should use the standard AndroidX way of finding the fragment's nav controller, the same way other navigation callbacks in the app are being moved over. Navigation to the class-wise screen should behave as it does now.

Today `DayWiseAdapterFactory` is a Lambda implementing Function1. It receives the tapped class-section string and checks it with Intrinsics. It then looks up the NavController by calling `l.r.a.e` on the held fragment. After that it reads `this.fragment.binding` and continues only if the binding is non-null. From the name alone, the helper is probably a wrapper for finding a fragment's nav controller, but that is unclear. The sibling callbacks (FounderNavAction, OpenRequestListOnDate, OpenDetailAction, the grades and subject-wise fragments) are being moved to `NavHostFragment.findNavController`, so I'll do the same here for consistency.

The fix is one import and replacing that single call. The binding null-check and the rest of the navigation stay as they are. I should confirm that the `fragment` field's type is a real AndroidX Fragment, because `findNavController` needs one. Its host class may need the same base-class change that GradesTabFragment gets, and that still needs a look. A test should tap a section and assert that the class-wise destination opens with the same arguments as before.